The photo-tap listeners in SamplePagerAdapter are hard to read. The parameters of onPhotoTap have opaque names like paramAnonymousView and paramAnonymousFloat1, and the ObjectAnimator.ofFloat calls wrap each single target value in an explicit new float[] {...} array. I want this code cleaned up so the tap handlers and the zoom-out animation read like ordinary hand-written code, with no change to what happens when a photo is tapped.

Both onPhotoTap overrides take the tapped View and two floats under names that say nothing, and the bodies never use them. They check and cancel mCurrentAnimator and then build an AnimatorSet. That set either animates viewPager's x, y, scaleX and scaleY back to startBounds and startScaleFinal, or, in the else branch, fades viewPager's alpha to 0.1f, in both cases together with containAlphaAnimator. Each ofFloat call passes its one value inside a hand-built float array.

I'll rename the parameters to view, x and y, the obvious meanings for a tap position. Parameter names aren't part of the override signature, so nothing else has to follow. ObjectAnimator.ofFloat takes float varargs, so passing startBounds.left, startBounds.top, startScaleFinal or 0.1f directly compiles to the same call with a one-element array. The animators then get the same single end value, and they still animate from the property's current value as before. I'm leaving the @SuppressLint("NewApi") annotations and the animator logic alone, and I won't restructure the two near-duplicate listeners, because that would go past a readability pass.

There are no real edge cases here, since the behaviour is identical. Nothing should need a new test. A manual check that tapping a photo still animates back and fades out is enough. The other files changing alongside probably carry similar cleanups and still need a look to confirm none of them depends on these parameter names.